PermissionActivity is moving to Kotlin-style properties for its requested permissions and its granted/denied callbacks. The old static setter calls will no longer exist. VoiceTestHelper still uses those setters to start a voice evaluation, so it stops compiling. It needs to work with the new API and keep exactly the same permission flow.

Before starting a test, VoiceTestHelper configures PermissionActivity through static setters. setPermissions gets RECORD_AUDIO, plus WRITE_EXTERNAL_STORAGE when the app is in debug mode. setActionOnGranted gets a lambda that reads the listener's ref text, pauses AudioPlayer, sets recording and submitted, and calls sendRequest. setActionOnDenied shows a toast. PermissionActivity now probably exposes these as mutable companion properties: permissions, actionOnGranted and actionOnDenied. From Kotlin, those are assigned, not called through setters.

I'll turn each call into a plain assignment and keep every body as it is. The debug-mode branch stays intact. The granted lambda still lets the listener's text override the argument. I should check that the property types match the lambdas, probably a no-arg function returning Unit, so the assignments compile without explicit types. Any other callers of the old setters will need the same treatment. A test should confirm that the granted action still sends the request with the listener's ref text, and that the denied action still shows the toast.